The request type tree depth check only measures the first child at each level. A deep chain in any later sibling branch gets through validation even though it exceeds the allowed depth. Validation should reject a tree whenever any branch is too deep, not only the first one.

Today computeRecursionDepth in RequestTypeRootHelper takes the children iterator of a RequestTypeParent. If there is at least one child, it returns the recursion result for that first child only. Later siblings are never looked at. So a root whose first folder is shallow and whose second folder nests too far passes validate without a MAXIMUM_REQUEST_TYPE_TREE_DEPTH_EXCEEDED error. The Javadoc even says it follows the first child, so that comment needs updating as well.

I'll loop over all children and keep the maximum of each child's depth computed at recursionDepth + 1. A parent with no children still reports its own level. Passing recursionDepth + 1 rather than pre-incrementing keeps every sibling at the same level. The chain A > B > C > D under the root still gives 3, so the existing cases should behave as before. The new test builds A with a shallow first child X and a second branch B > C > D > E. It asserts exactly one depth-exceeded error, which pins down that the second branch is now checked.